The line chart fragment hooks its chart into the lifecycle through methods named P0, R0 and S0. The names are unclear and no longer match the fragment base classes, which use the standard lifecycle names. The chart should still load, resume and stop with the fragment, and readers should see which callback each hook is.

BaseLineChartFragment keeps a BaseLineChart. It tells the chart when the fragment resumes, starts and stops through overrides named P0, R0 and S0. Each calls handleResume, handleStart or handleStop on the chart and then the matching super method. The doc comments already describe start and stop behaviour, but the names do not say which callback is which. BaseFragment and BaseBarChartFragment are moving to onResume, onStart and onStop. Once they do, these overrides would no longer match any parent method, and the @Override annotations would stop the build. So I rename them to onResume, onStart and onStop in the same way.

I keep each body exactly as it is, with the chart call first and super after it. BaseFragment's onStart registers its receiver before it calls up the chain, so the order should not change. Other subclasses of BaseFragment probably need the same rename, and that still needs a look. A test should check that starting, resuming and stopping the fragment reaches handleStart, handleResume and handleStop, and that a stop followed by a start loads the chart again.